Activities start presenter requests through fetchServerForToken with bare integers such as 12, 11, 1 or 62. Nobody can tell which endpoint a number means, and a typo quietly sends the wrong call. Each request should be named where it is made, with no change in behaviour.

Today MyBankCardAty's initBankData adds the user id and calls mPst.fetchServerForToken(12). BindBankAty also uses 12 for its bank list, and LoginAty, the record screens, the reset screens and the delete-bank screen all pass raw integers of their own. Nothing in the code says what 12 stands for except the presenter's own dispatch, so readers rely on comments, as in ReplyAty and UpdateBankAty. I'll give these codes named int constants in one shared RequestType holder in utils and have every caller use them. 12 becomes REQUEST_BANK_LIST here and in BindBankAty, so both screens visibly ask for the same thing.

I'm choosing plain int constants over an enum because fetchServerForToken and probably the presenters' switch statements already take an int, so their signatures stay as they are. The risk is a constant holding a different value from the literal it replaces, and that must not happen, because each presenter's dispatch is still keyed on the old number. A test should pin each constant, REQUEST_BANK_LIST included, to its old value. It should also check that initBankData still sends request 12 with the user id.